The catalog view models depend on loosely defined helpers for starting loads, chaining a follow-up load and reporting completion. The request mode type is separate from the networking library's cache modes. Event screens also need one shared, locale-independent way to parse start and end times, so that "live now / ended / upcoming" filtering and sorting behave the same on every device. The page view model should load through the networking library's lifecycle-bound scope and expose that shared parser. Its loading-then-result behaviour should stay the same.

Right now the page view model's reload sets `pages` to `LoadingState`, then starts `PagesCoroutine(this, null, 0)` through the `a1.h` helper. It attaches a second `PagesCoroutine(..., 1)` by setting `hasFollowUp`/`followUp` fields on the returned handle and assigns `onDone` to `CompletionCallback(this, 1)`. What `a1`, `LazyFactory(11)` and `DefaultPagesBlock(2, null)` actually do is unclear from their names. The request type `AccessMode` lives in our own storage package, even though the data layer is moving to Net's `CacheMode`. `EventViewModel.matchesFilter` and its new sorting already expect a `dateFormat` on this base class, and it does not exist yet.

I'll launch with `scopeNetLife` so the job is tied to the ViewModel's lifetime. I'll map the follow-up onto the handle's `preview` and the completion callback onto `catch`. I'll alias `CacheMode` as `AccessMode` so subclass signatures barely change. The default `loadPages` becomes a plain `async` returning an empty list. One thing still needs a look: `preview` may run its block before the main one, and the old code treated the second coroutine as a follow-up. I need to confirm the 0/1 coroutines still behave correctly in whatever order they now run. `BaseSourceViewModel` and `RemoteConfigViewModel` need the same migration, and subclasses need `AccessMode` and `Deferred` in their overrides.

For dates I'll use a lazy `SimpleDateFormat` with "yyyy/MM/dd HH:mm:ss Z" and `Locale.US`, so device locale doesn't change parsing. Keeping it per view model and lazy avoids sharing a non-thread-safe formatter globally. Tests should pin down three things. A well-formed time with an offset parses correctly. An unparseable time makes `matchesFilter` return false rather than throw. A reload emits `LoadingState` before any result.